Unloading the patch dex misbehaves when nothing is currently installed. `unload()` still falls back to the class's own loader and tries to uninstall from it, and after an uninstall, or a failed install check, the loader keeps pointing at the old class loader. Unload should do nothing when no patch is installed, and the state should be cleared once a patch is removed.

Right now `unload()` takes `usingClassLoader` or, when it is null, falls back to `this.getClass().getClassLoader()`. If that is a `PathClassLoader`, it calls `SystemClassLoaderAdder.uninstallPatchDex` on it. So unloading when nothing was installed reaches into the app's own loader. And neither a successful uninstall nor the install path's failure branch (where `checkDexInstall` fails and `uninstallPatchDex` runs before the RuntimeException) clears `usingClassLoader`. The field keeps claiming a patch is present. A second `unload()` then repeats the uninstall.

I'll treat `usingClassLoader` as the single "patch installed" marker. `unload()` returns early when it is null. It is set to null after a successful uninstall, and also after the failed-install cleanup before throwing. I am not removing the fallback expression. It becomes unreachable, which is acceptable for now.

If uninstall throws `ReflectedException`, the field stays set, so a retry is still possible.

Tests should cover:
- `unload()` with no install is a no-op.
- Calling `unload()` twice uninstalls only once.
- After a failed install check, `unload()` does nothing.